The binding classes for our screens, such as the all-files-access screen, the file list, the external-link sheet and the PDF merge row, are tied to an interface and a child-lookup helper with meaningless names: they implement `a_2`, expose their root through a method called `b()`, and find child views through `b_2.a(...)`. Nobody can tell what these are without digging, and code that wants a binding's root has to call `b()`. The bindings should instead present the standard AndroidX view binding contract, so the root is reached through `getRoot()` and the classes read like any other view binding.

Today `AllFilesAccessBinding` implements `a_2` and overrides `b()` to return its root `FrameLayout`. Its `bind` method looks up `layout_parent`, `tv_access_all_file`, `tv_continue` and `tv_skip` with `b_2.a(rootView, id)`, casts each result, and breaks out of the labeled `missingId` block as soon as one lookup returns null, carrying the failing id forward. The root is cast directly and used as `container`, not looked up. Judging by how they are used, `a_2` is probably a root-holder interface and `b_2.a` probably a lookup by id below the root, but the names say nothing about either.

I'll have the class implement `androidx.viewbinding.ViewBinding`, rename `b()` to `getRoot()` with the covariant `FrameLayout` return type and its `@Override`, and switch each lookup to `ViewBindings.findChildViewById`. The same pattern repeats in `FileListBinding2`, `ExternalLinkSheetBinding`, `ItemPdfFileMergeBinding` and other binding classes, so I'll convert them together. Changing only the interface while keeping `b()` is not enough, because `getRoot()` is the method `ViewBinding` declares. A bridging default method on `a_2` would just keep the unclear names in place.

The bind logic stays the same: the order of lookups, the null checks, the labeled break and the casts are untouched. The behaviour should carry over only if `b_2.a` really searches the children of the root the way `findChildViewById` does. That still needs a look, along with confirming the viewbinding artifact is already on the classpath. I also need to find every caller that invokes `.b()` on a binding or relies on the `a_2` type, since those will stop compiling. A test should inflate the layout and check that `getRoot()` returns the inflated root, that `container` is the same instance, and that binding a view missing `tv_skip` still fails and reports that id.